The layout-to-binding mapper and the generated binding classes are written against short, unclear names such as e.k.c, e.k.e_2, e.k.i.a, and one-letter methods like a(), d(), e() and f(). They do not line up with the standard androidx data binding API. As a result, the code is hard to read, and it is hard to tell whether the library's entry points reach our overrides. The mapper and every binding class should use the public androidx.databinding types and method names, so the project builds and behaves against the standard library.

Today LayoutBinderMapper extends c. It overrides a(e_2, View, int) and a(e_2, View[], int) to turn a layout id into a binding, and a() returns a List<c> holding a single new e.k.i.b.a(). The binding classes mirror this pattern. Their constructors take e_2 and call ViewDataBinding.a(...) to map views. They tag the root with e.k.i.a.dataBinding and call e(), which in turn calls f(). These names say nothing about their role. The androidx classes dispatch through getDataBinder, collectDependencies, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so the overrides need to carry those exact names and parameter types.

I want to rename in place rather than add a wrapper or adapter layer. An adapter would keep both sets of names alive, and the @Override annotations would still be checked against whatever superclass is declared. The change is all-or-nothing across files. The mapper hands a DataBindingComponent to each binding constructor, so every binding class has to switch its constructor parameter type, its mapBindings call, its root tag id (androidx.databinding.library.R.id.dataBinding) and its lifecycle overrides together. Other binding classes beyond the ones I touch first still need a look.

The mapper's logic stays as it is. The LAYOUTS lookup still relies on SparseIntArray returning 0 for a missing key, and the array overload still returns null for a null or empty array before it reads views[0]. collectDependencies still builds a fresh ArrayList of capacity 1 with one entry, now the base-adapters DataBinderMapperImpl. I should confirm that class is on the classpath. Tests should inflate a few mapped layouts through the library and check the binding type returned. They should also check what an unmapped id gives, that an empty views array gives null, and that each collectDependencies call returns its own one-element list.